The reader activity has small readability problems. In the tablet branch, a boolean that tracks whether the panel's visibility changed is named as if it meant "closed by the user", which misleads readers. The tag check on the primary navigation buttons also carries a redundant cast. Clean these up without changing behaviour, so the code says what it does.

In the tablet layout branch, the code compares oldVisibility with visibility and stores the result in panelClosedByUser. That flag is true whenever visibility flips in either direction, opening as well as closing, and openPanel is then derived from whether the new visibility is VISIBLE. The name contradicts both the nearby comment and the logic. Renaming it to visibilityChanged makes the condition read correctly, and slideBookContentPanel still runs only on an actual change, so repeated opens do not translate the content twice.

The loop over primaryNavButtons casts btn.getTag() to String before passing it to Objects.equals. That cast is unneeded, because Objects.equals takes Object arguments and compares with equals. A null tag still yields false, and a non-String tag now also yields false instead of throwing. Both edits are local, so nothing else should need updating. Existing tests around drawer selection and panel sliding should pass unchanged. A test could confirm that only a "T" tag selects a drawer.